On the media detail screen, the "year · kind" line and the review panel decide between the series and non-series treatment through `media.isSeries()`. That should follow the media's movie flag, so that anything not marked as a movie gets the series label and behaviour consistently.

In MediaDetailContent, the meta string joins the first four characters of `releaseDate`, when it is present, with a label string resource. The resource id 2131887586 is chosen when `media.isSeries()` is true, and 2131887020 otherwise. The same `isSeries()` result is passed as the series flag to `ReviewComposables.ReviewPanel`. I want both decisions to come from `isMovie` instead. Anything that isn't a movie counts as a series, so I use `!media.isMovie` in both places. That keeps the label and the panel flag from drifting apart.

In DetailContentComposable2, the label for the same kind of subtitle comes from `getLabel()`, and it should read `releaseDate` directly to match this file. Whether `isSeries()` is still needed elsewhere needs a look. A test should check three cases: a movie with a date gives "YYYY · " followed by the non-series string, a non-movie gets the series string and the series flag in the panel, and a null date leaves only the kind label.